The account presenter base still imports the logger from its old package, and it tracks subscriptions through a single-letter container method. It should use the logger from its current package and the standard RxJava disposable API, so it builds alongside the presenters that extend it.

In BaseAccountPresenter, when a local user with a user key exists for the target account, the code calls userInteractor.switchUser with that key. It chains f(Schedulers.observableSchedulers()) and t(...) to call invokeAccountSwitch on success and onSwitchAccountError on failure. It registers the result with disposables.b. The other presenters that extend this class, such as PushNotificationPresenter, NotificationListPresenter and TicketAssociationPresenter, are moving to the standard RxJava names: Disposable, Completable, compose, subscribe and disposables.add. Their logger import is also moving to app.logging. This base class has to match, or the subclasses and the base will disagree on the logger package and on the disposables API.

I'll change the Logger2 import and replace disposables.b with disposables.add. The switchUser chain keeps f and t for now. Whether switchUser's return type already exposes compose and subscribe still needs a look before I rename those calls too. A test should check two things. First, a successful switch is added to disposables, so clearing them disposes it. Second, a missing user or a null user key still goes to onAccountSwitchSkipped.